On the MIR add-card web page, leaving the page with a result (success, or giving up after a failed request) is not handled by the screen itself. The fragment only passes the result to its view model and does not move the user anywhere. When the page is reached through the HelloMir deep link, the cards list is not on the back stack, so there is nowhere obvious to return to.

Wanted outcome:
- Finishing the page returns the user to the cards list when it is on the back stack.
- Otherwise, the user goes back to whatever opened the page.
- The screen uses the same app-component dependency wiring as the other card-management screens.

Right now `AddNewCardWebFragment` sets itself up in `onCreate` by calling `databaseViewModel.getDatabase(appDependencies(), featureDependencies()).attach(this)`, using helpers from older packages. It collects `viewModel.effects` with an inline lambda that reacts only to `UiEffect.OpenEffect` by calling `showWebView()`. `sendResult` launches a coroutine that forwards the result to `viewModel.sendResult(result)`, and nothing in the fragment navigates. The retry-error dialog is given the nullable `context`.

The sibling screens are moving to `appComponent()` and `featureDependencies()` from `app.di.component`. They also move to a per-screen entry point on the database holder: `showBasicInfo`, `showCardParams` and `showConfirmClaim`. This screen should follow the same pattern with `showAddCardWeb(this)`. The throttled-click helper now comes from `app.ui.base`. The real gap, though, is the exit. After registration, or after the user abandons a failed request, the page has to go somewhere. There are two different entry routes: the normal flow from the cards list, and the HelloMir deep link that lands here without the list beneath it.

I'll have `sendResult` call `findNavController().popBackStack(R.id.cardsListFragment, false)`. If that returns false, meaning the list isn't on the stack, it falls back to `navigateUp()`. I prefer this to navigating to the cards list directly. A forward navigation would push a fresh list on top of whatever opened the deep link, and Back would then behave strangely. Popping keeps the existing list instance and its state. `navigateUp` respects the deep-link caller.

The `result` argument is no longer consumed by the navigation. Whether anyone still needs it, and whether `viewModel.sendResult` becomes dead, still needs a look.

For effects I want the same shape as the confirm-claim screen: a collector object, `StateCollector(this)` from `card.web.handlers`, passed to `collectWhenStarted`. That collector drives the fragment from outside, so several members have to become public:
- `viewModel`
- `showWebView`
- `sendResult`
- `awaitResult`
- a read-only `addCardViewModel` that exposes the nav-graph `databaseViewModel`, so the handler can tell whether the claim is made for a child (no MIR registration then).

A companion `sendResult(fragment, result)` gives handlers a static-looking entry point. Keeping the inline lambda would be shorter, but it would split effect handling between two styles across the feature.

On edge cases, the retry dialog is shown inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, so the fragment is attached there. That lets me switch to `requireContext()` and fail loudly rather than pass null into `DialogUtils.showRetryError`, which probably expects a real context. `sendResult` still runs in the fragment's `lifecycleScope`, so a late call after the view is gone could hit `findNavController` on a detached fragment. That path deserves a check once the collector is written.

Outside this file, `StateCollector` must map `OpenEffect` to `showWebView()` and cover any other effects. `DatabaseProvider` needs `showAddCardWeb`. The child-claim logic must read `addCardViewModel`.

A test should pin down three things. First, with the cards list on the back stack, `sendResult` pops back to it. Second, when the fragment is opened alone through the deep link, it navigates up instead. Third, an `OpenEffect` hides `layRegisterRequest` and shows `webviewMir`. Choosing the dialog's exit path after a failed request, which calls `sendResult(-1)`, should also leave the page through one of those two routes.